Avatar uploads leave the cropped image in the temporary avatar folder on disk, whether the upload fails or succeeds. Both outcomes should clear that folder, the way the other image upload callbacks clean up their temporary photos, so stale files do not pile up.

Today AvatarUploadCallback calls StorageUtils.dismissDialog on activity.loadingDialog in both onFailure and onResponse and never touches activity.headImageDir. The temporary avatar file therefore stays behind after every attempt. The other upload callbacks already clean their photo folders, and their helpers (deleteFile, cleanUp, deleteDirectory, deleteRecursively) are all being unified under one StorageUtils.deleteDir. So I'm calling StorageUtils.deleteDir(activity.headImageDir) in both paths, and I'm updating the class comment and the failure comment to say the folder is emptied.

deleteDir relies on listFiles, which returns null for a plain file or an unreadable directory, so such input deletes nothing. It empties the children and does not necessarily remove the folder itself. Whether headImageDir is always set before the upload starts, and where the loading dialog is closed now, still need a look. A test should check that the folder ends up empty after a failure, after an empty body and after a non-empty body, and that only a non-empty body still posts message 1 to requestHelper.